The connection hub's change notifications are named after the wrong data. When sample data arrives, the cache calls a method named for parameter keys. Parameter data calls the sample-keys one. Error, failure, counter, df.du, service-code and configuration-number data each call a method named after something else. Anyone reading or extending the code has to trace the listener list behind each method to learn what actually fires. I want every notification, and the listener it reaches, to be named for the data it announces. Which listeners fire, in what order and with what arguments must stay exactly as it is today.

In ViewModelCache, each incoming item is dispatched on its data identifier, applied to the matching data object, marked not stale, and followed by a hub notification. Each notification name belongs to a different data kind. "sample" calls notifyParameterKeysChanged with the item's key set, and "parameter" calls notifySampleKeysChanged. A comment even warns about this crossover. "error" goes to notifyParameterChanged, "failure" to notifyErrorChanged, "counter" to notifyServiceCodeChanged, "df.du" to notifyStartChanged, "service.code" to notifyRefreshChanged and "configuration.nr" to notifyFailureChanged. The hub's own class comment tells readers to follow the list field rather than the method name. That is the symptom. The mapping is consistent, only the names lie.

So this is a renaming job, not a behaviour fix. I will rename the hub's notify methods, the listener lists they walk and the listener interfaces so that each is named for its data. Then each cache branch calls the method matching its identifier: sample keys for "sample", parameter keys for "parameter", blockings for "error", lockings for "failure", counters, DfDu, service code, and configuration numbers. I considered leaving the hub alone and only fixing the comments. But the comments are exactly what has already gone wrong, and the names would keep misleading anyone who adds a new data kind.

The reset path and the staleness path each fire the whole set of notifications in a fixed order. I need that order to stay the same in effect. Mapping the old names to what they actually reach, the current sequence is: status, sample keys, parameter keys, identification, blockings, lockings, counters, DfDu, service code, configuration numbers. Written with the new names, that means the sample-keys call moves ahead of the parameter-keys call, and the rest follows in that data order. If I kept the old textual order with the new names, I would silently reorder listener callbacks. The arguments also stay as they are: reset passes an empty HashSet to both key notifications, and the staleness path passes null. I should keep those distinct, because listeners may tell them apart.

The field comment about ConcurrentModificationException needs updating too. Only the three CopyOnWriteArrayList-backed lists tolerate a listener removing itself mid-loop. After renaming, those are configurationNumberListeners, sessionListeners and messageReportListeners, and the comment should say so. The now-pointless warning about following the list field can go.

Beyond this file, every add/remove registration and every implementer of the renamed interfaces has to move to the new names. Tests that reach into the hub's state getters probably need the same treatment. Examples are the parameter lookups in HomeFragmentTest and SectionScreensTest, and the locking and df/du checks. The CounterListener javadoc names the notify method that drives it and must name the new one. ConnectionManager's listener type and callback get the same clarity rename. I still need to check any remaining callers of the old hub method names elsewhere in the project so nothing stops compiling.

A test should pin down that feeding one item of each data identifier invokes exactly one listener kind, and the right one. The key notifications should receive the item's key set. Reset should fire each notification once, in the order above, with empty sets for the two key notifications. The staleness path should fire the same sequence with null key arguments. Since behaviour is meant to be unchanged, the existing fragment tests passing after the rename is the main check. A direct listener-dispatch test would catch any swap I introduce by mistake.